The blog page fragment no longer builds against the rest of the app. The shell base fragment, the shared helpers it imported, the layout binding it inflates, the page and header models, the list adapter callback and the main view model have all moved or been renamed, and sibling screens such as offers and wishlist are being moved over the same way. The page screen should compile again and behave as before: loading shimmer while articles load, errors routed through the shared handling, header logo shown, cart button working, and tapping an article still opening it.

Today the page fragment extends the shell base fragment without importing it from its current package, pulls `collapse`, `observeOnce` and `enable` from the old `common` and `extensions` packages, and overrides the bottom bar and toolbar cart bindings as properties. It reads lowercase model fields such as `page.pageID`, `page.landingPageID`, `header.headerLogo` and `page.pageName`, sends errors to `showError`, and loads the logo through a `headerImageLoader` set by `setImageLoader`. Every one of those names is out of step with what the other screens are now written against, so this file is the odd one out.

The cause is a shared API shift, not a logic bug. Judging by the offers and wishlist fragments, the base class is now `app.shell.BaseShellFragment`, it expects function overrides named `getBottomBarBinding`, `getCartContainer` and `layoutId`, it exposes `glideImageLoader`, `mainViewModel` and `shellViewModel` as fields, and errors go through `handleApiResponse`. The models use capitalized field names like `LandingPageID` and `HeaderLogo`. I match those same names here so the screens stay consistent rather than adding local adapters or shims that would only hide the drift.

The binding is the part that needs the most care. The layout now nests the old toolbar pieces under `emptyState` (with `headerBinding`, `footerBinding` and `label`), uses `header` as the recycler list that serves as the bottom bar, `footer` for the shimmer with a `shimmerLayout`, `scrollView` for the main content and `titleText` for the page name. `showLoading` and `hideLoading` keep their symmetry: content and the bottom bar collapse while the shimmer shows and starts, and the reverse on hide, now with `show()` and `startShimmer`/`stopShimmer`. The cart click moves to the root of the header binding, and `setupToolbar` makes that root visible.

Smaller API moves follow the same pattern. `AdapterListener` is probably now an abstract class, so the anonymous object needs a constructor call and the callback becomes `onModelClick`; the cast to `BlogResponseModel.Blog` and the `postData` call stay as they are. `FontUtils.applyTextDimens` becomes `setTextDimens`, the cart tap calls `mainViewModel.openCart()` instead of `onPositionSelected`, page data comes from `getPageLiveData()`, and `Resource` is generic, so `onPageLoaded` takes `Resource<*>`. In `onViewCreated` I assign `glideImageLoader` directly, still before `observePageData`, because the header result uses the loader.

Edge cases mostly carry over unchanged. `layoutId()` still reads `binding.root.id`, so it only works after `onCreateView`, as its comment says. The `!!` on `PageID` still throws for a page without one, and a missing `LandingPageID` still requests header 0. `observeOnce` on the header is kept so the logo loads once per request. I should still look at whether the base class reads `getBottomBarBinding` or `getCartContainer` before the binding is set, since both now read `binding` on each call.

Beyond this file, the base class, binding classes, `FontUtils`, `AdapterListener` and the main view model probably need a look to confirm these names exist with the signatures I am assuming. A test should check that a loading response shows the shimmer and hides the content and bottom bar, that a finished response reverses that, that an error goes to the shared handler, that the header logo is loaded into the `emptyState` footer binding, and that a cart tap calls `openCart`.